Several adapters build TextViews in code using raw numbers: gravity values like 16 and 17, and -1 for layout width. Comments are needed to explain them. Readers should be able to see the intent directly, without decoding magic numbers or trusting those comments to stay accurate.

In UnionSaleDetailPicAdapter, the header TextView is created with layout params of -1 by a 36dp height. Its gravity is set to 16, with a comment noting that 16 means centre-vertical. The behaviour is correct; the problem is readability. -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, but only the comment says so, and comments can drift from the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, import android.view.Gravity, and shorten the comment so it states intent rather than translating a number. The constants have the same values, so rendering shouldn't change.

The same cleanup belongs in DeviceLevelAdapter, TagChipAdapter and DeviceLevelAdapter2. Each passes 17 to setGravity, which becomes Gravity.CENTER plus an import. I'm not adding a shared helper, because each site configures its own view differently. Since this is a pure rename of constants, a test only needs to confirm that the created views still report the same gravity and width.